The login screen code, and other UI and view-model classes, validate parameters through a project-local `ParamChecks` helper and start coroutines through a `CoroutineLauncher` wrapper. Both duplicate what the Kotlin and kotlinx.coroutines runtimes already provide. The code should rely on the standard runtime calls directly, with no change in behaviour.

In `EnterKeyListener`, the editor-action handler calls `ParamChecks.checkParam("$this_with", binding)` before it reacts to action code 6 (IME_ACTION_DONE) by clicking `continueButton`. I want to switch this to `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so I have to swap the argument order and not just rename the call. The same swap applies in the other files: `LoginButtonClickListener`, `AuthError`, `LoginError`, `InvalidContainerException` and `LoginViewModel`. There, `areEqual` moves to `Intrinsics.areEqual` with the same argument order.

The coroutine launches need more than a rename. `BuildersKt.launch` called from Java has no default arguments, so each call has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am assuming those match what the wrapper did, and I will check that assumption before relying on it.

Once nothing imports `ParamChecks` or `CoroutineLauncher` anymore, they can probably be deleted, but remaining callers still need a search. A test should confirm that the Done action still triggers the continue click and that other action codes do nothing.